In the Fichajes screen, rows whose countdown has run out sometimes disappear in the wrong place: a different row vanishes, or more than one goes when only one expired. After a reload, the list also fails to come back to the same scroll offset. Expired rows should vanish exactly once, and the scroll position should be kept on refresh.

Right now the timer tick calls remove(h.pos), and remove(int pos) deletes that index from the adapter and notifies. A holder's pos is only an index, so once its row is removed the holder's pos points at the next row. A holder still attached to a view that has not been rebound will also fire again on the next tick and take out whatever row now sits at that index. I'll pass the holder itself and remove only when h.pos is within adapter.list and that list slot is still this same holder (identity check). After one removal the check fails, so repeat ticks do nothing. Tienda gets the same remove(h) form, and its deferred animation keeps the holder instead of a copied index.

Separately, getScrollY() on a ListView is not the offset of the first visible child, so setSelectionFromTop lands slightly off. I'll use the first child's getTop() minus the top padding, or 0 when there are no children. A test should check that two expired rows, plus repeated ticks, remove exactly those rows.